Once the length history is full, a new measurement leaves the older entry marked as chosen and never marks the newest one. A stored length can also change later when another line is selected and a new reading arrives. Each history entry should keep the length it was recorded with, and the newest entry should be the only one marked, so the list shows what was actually measured.

When a reading arrives, the activity writes the length, unit and scale into the shared `data` field and adds a `ValueChoseEntity` wrapping it to `list_value`. The current `data` may be a history entry's own object, probably after a line is selected. Writing into it then overwrites that entry, so an earlier "1.50 m" changes to the next value. I create a new `Data` for every reading instead of copying values into the old one, so no two entries share state. Separately, the branch for more than 10 entries removes the first entry and adds the new one unchosen. The first-entry branch and the middle branch already mark the new entry as chosen, so the full branch should match them: clear the mark on the current last entry, then add the new one as chosen.

The test draws two lines and posts a 1.5 reading, then taps the first line and checks that history entry 0 still reads "1.50 m". It then posts eleven more readings, twelve in all, so the list overflows once, and asserts that only index 10 is marked.